The interstitial ad holder class `qk` is hard to work with. Its fields are single letters (`b_4`, `c`, `d`, `e`, `f`, `g`) and its methods are `p`, `t`, `a` and `b`. So every caller, such as the delayed dialog-dismiss step, the load listener and the ad event callback, reads as a puzzle. The class and its members should carry names that say what they hold and do, so that the ad flow can be followed and maintained safely.

Today `dismissAdDialogAfterDelay` casts `arg3` to `qk`. If the scope is still active and the activity is neither finishing nor destroyed, it dismisses `ad.e` as a `LoadingDialog` when that dialog is showing, then nulls `ad.e`. On an exception it logs through `ad.c` as `AdTracker`, with an event name built from `(ad.b_4 as InterstitialAdModel).adName` plus "_dismiss_err". Nothing about those names says that `e` is the loading dialog, `c` the tracker or `b_4` the model. That is the whole problem: behaviour is fine, readability is not. I am renaming the class to `InterstitialAdManager`, with `adModel`, `adTracker`, `listener`, `loadingDialog`, `interstitialAd`, `state` and `scope`. The methods become `load`, `show` and `clearAd`, plus companion helpers such as `dismissDialogLater` and `preloadAfterShown`.

I am keeping the fields as `@JvmField var ... : Any?` rather than tightening their types. Tighter types would ripple through every cast at the call sites, and this should stay a pure rename. The slot `i` keeps its name because its purpose is still unclear. Every reference has to move together, including `InterstitialLoadListener`, `AdEventCallback` and this continuation's import. Otherwise the build breaks. A test should confirm that the dismiss path still clears `loadingDialog` and still logs the same "_dismiss_err" event name.